FeedPostTask's reactive code is hard to read and maintain because it calls its Rx types and operators through short, meaningless names like m_2, a_2 and f_2, with methods such as i1, V0, x0, D0 and g1. Nobody can tell at a glance that one chain is a delayed logging check and another is a lookup with a timeout fallback. The same cryptic naming appears in other files. The file should use the ordinary, recognisable RxJava names, with exactly the same runtime behaviour, so the post flow can be reviewed and debugged with confidence.

Two Rx chains live in this class. The first starts a one-shot delay of 6 seconds, run through Rx2Schedulers.observableIoToMain(), and its consumer reports a log if the task still has not started. The second calls repo.getUserInfosAndSquareData for the current uid and squareId and maps the result to a boolean. It moves to the main thread, falls back to false if nothing arrives within 2 seconds, and calls postInternal() on both success and error. The error path posts postInternal() to the main thread directly. All of it goes through the opaque aliases, so the meaning of each step has to be looked up instead of read.

The fix is a one-to-one rename to the standard RxJava 2 names, the same mapping the other files use. The aliases become Observable, AndroidSchedulers and Consumer. The operators become timer, compose, subscribe, map, observeOn, timeout and just. I am not wrapping these in helpers or restructuring the chains. The other files follow the same mechanical mapping, and a plain rename keeps the change easy to review. Operator order stays as it is, with observeOn still ahead of timeout, so threading and the timeout fallback are untouched. The `.b(...)` call on the main-thread scheduler in the error branch keeps its current form. It still needs a look to confirm what it maps to.

Since behaviour must not move, a test should pin down three things. postInternal() runs exactly once when user info returns quickly. It still runs once when the lookup exceeds the 2-second window and the false fallback fires, and once when the lookup errors. Beyond that, the file must compile against the real RxJava imports.